The ad proxy classes still read configuration and controller values through explicit Java-style getter and setter calls, such as getAppId(), getSlotId(), getHighPriceCacheMode() and setInterventionPrice(...). Some proxies already use Kotlin property access while others don't, and some even mix both styles in one method. The draw-feed proxy should read these values as plain Kotlin properties, matching the other proxies, so the code is uniform and idiomatic. Nothing the proxy does should change: the tracking map, the high-price cache behaviour and the getters it exposes must stay exactly as they are.

Right now VortexDrawFeedProxy builds its tracking map by calling getter methods one after another. It calls GlobalConfig.getAppId(). On the ad controller it calls getPositionId(), getGroupId(), getPolicyId(), getTacticsId(), getTacticsType() and getPositionConfigVerify(). On the slot config it calls getSlotId() through getActualSlotPlatform(). The load path reads getHighPriceCacheMode() and getKey() on the position config and then calls setInterventionPrice on the loader. The small accessors getActionUrl, getSourceName and getPrivacyUrl also forward to getter calls on mediaCore. The other proxies are being moved to property syntax at the same time, and VortexMixedProxy already reads controller.tacticsType and positionConfig.highPriceCacheMode that way. The getter style is the odd one out, so I want this file to match.

I'm converting each call to the matching property name. getX() becomes x, and setInterventionPrice(v) becomes the assignment interventionPrice = v. I'm not adding wrappers or helper functions. This is a mechanical change in spelling, and the compiled calls should resolve to the same accessors. The proxy's own public functions, getActionUrl, getSourceName and getPrivacyUrl, keep their names and nullable return types. Callers may depend on them, and only their bodies change to mediaCore?.actionUrl and so on.

I have to keep the nullability handling exactly as it is. positionConfigVerify can still be null, so the `?: ""` fallback stays, because the map holds only non-null strings. The slot prices are still turned into strings through templates, giving "${it.slotPrice}" and "${it.actualSlotPrice}", so the stored text is unchanged. In the high-price branch, the intervention price is still set only when the cached price is greater than zero, and it is still set before requestPosition runs. Moving to property assignment doesn't change that order. getAdController() and getSlotConfig() on mediaCore stay as function calls. I'm only changing the members read from the objects they return, and those two calls probably need a separate look.

One thing to check: property syntax only compiles if the target really exposes these as properties, or as Java getters that Kotlin can map to properties. The names must line up as well, for example positionConfigVerify and highPriceCacheMode. For setInterventionPrice to become an assignment, the loader needs a matching getter or a var, not just a setter. The other proxies are using the same names in the same change, which suggests the underlying classes are being converted alongside. I still need to confirm that the whole project compiles.

Other callers of these getters, in VortexFlowProxy, VortexSplashProxy, VortexMixedProxy and MediaSlotRequestManager, are being converted in parallel. Any place I miss will fail to compile if the getters disappear, so a full build is the real safety net. I should also search for any remaining get-style calls on GlobalConfig, the controller, the slot config and the loaders in the files not covered here.

For tests, a tracking-map test should fix the exact keys and values produced for a known controller and slot config. It should cover config_verify becoming "" when the verify value is null, and the two prices being written as their string forms. A load-path test should check that interventionPrice is set only when high-price cache mode is on and the cached price is above zero, and that it is set before the position request is issued. The three forwarding accessors should return mediaCore's values, and null when mediaCore is null.